The data-binding implementation classes in the work module and the m_cfarm module refer to variable ids through a `BindingVariables` class. The rest of the binding code uses the `BR` class that data binding generates. These variable-id lookups should all go through `BR`, so the bindings resolve against the same ids that layouts and adapters use. The module should also build and bind consistently.

Right now WorkItemModuleBindingImpl imports com.pridenex.cfarm.module.work.BindingVariables. It checks BindingVariables.item and BindingVariables.childItemBinding in setVariable, and it passes the same constants to notifyPropertyChanged in setItem and setChildItemBinding. Other binding impls in the project already compare against BR, for example the batch list item. Adapters such as bindingcollectionadapter2's ItemBinding probably hand over BR ids too. Any class keyed to a separately named id holder therefore risks an id mismatch. When that happens, setVariable returns false and the item is never bound. I'll point the import at com.pridenex.cfarm.module.work.BR and swap each reference. The method logic, the dirty-flag bits 0x1 and 0x2, and the casts all stay as they are.

I don't want an alias or a wrapper around BR, because that just moves the divergence somewhere else. The same rename applies to the sibling impls in the work module and to the m_cfarm ones that import com.ixtetor.m_cfarm.BindingVariables. WorkBatchListItemBindingImpl also compares and notifies with BR.childItem, while its setter is setChildItemBinding. It should use BR.childItemBinding to match. I still need to confirm that BR actually declares item, viewModel and childItemBinding in both modules, and that nothing else imports BindingVariables. A test should call setVariable with BR.item and BR.childItemBinding and assert true and the stored values. It should also check that an unknown id returns false.